Several of the Swing painting classes are hard to read. Local variables have confusing names: `xPosy` and `yPosy` hold text or point positions, `iStrokWidth` is a misspelled stroke width, and a field called `dimeter` is set through constructor parameters named `radius`. Some methods store a value in a temporary variable only to return it on the next line. There are also redundant casts and a local variable that is computed and never used. The code should read cleanly, with accurate names, and painting output must not change at all.

In the rounded text border, `paint` works out where the title goes and stores it in `xPosy` and `yPosy`. It uses these to clip three regions (left of the text, right of it, and below the text band) so the outline never crosses the label. It then reassigns both variables to the baseline and draws the string. The names suggest something about a "y" that isn't there, and they hide that both values are the text position. I'll rename them `textX` and `textY` everywhere they appear. That includes the clip arithmetic, the reassignment of `textY` to `y + fm.getAscent()`, and the `drawString` call. The two values are reused for different purposes in different places, so every reference has to change together or the code will not compile.

The shape builder assigns a `RoundRectangle2D.Float` to a `Shape` local and returns it on the next line, and the insets method does the same with `Insets`. Returning the new object directly is equivalent. The constructor arguments stay exactly as they are: `width-1`, `height-1` and `getRadius()` twice for the shape, and `top, inset, inset, inset` for the insets.

The same cleanup applies in the neighbouring painters. `iStrokWidth`, `iInnerWidth` and `iInnerHeight` in the progress bar painter become `strokeWidth`, `innerWidth` and `innerHeight`. `RoundedBorder`'s `dimeter` becomes `diameter`. Its constructor parameters get that name too, because the value is used directly as the arc diameter. The locals in its insets methods become `inset`, since they hold a quarter of the diameter.

In `InfiniteProgressPane` I drop the `(float)` casts that are already float arithmetic. I remove the unused `rads` local in `paintTick` and replace the bare `-1L` repeat count with `Animator.INFINITE`. I still need to check that `INFINITE` has the same value, so that looping doesn't change.

None of this should alter behaviour. A rendering check that paints each border and painter into a fixed-size image before and after, and compares the pixels, would pin it down. It should include a titled and an untitled `RoundedTextBorder` and progress values at 0, midway, and 1. The insets returned for a known radius and font should also stay the same.